The chat tests check that photos, camera shots and files reach the IM history, but nothing checks voice messages. The "按住说话" (hold to talk) button in both the consultation room chat and the order chat can break without any test failing. Each chat media test should also hold that button for a moment, release it, and expect a sound message to follow the image, image and file messages. The IM sign-in each chat test needs is also written out separately in several test classes. It should be shared so the suites cannot drift apart.

RoomJobsTest has a private imLogin() that calls V2TIMManager.getInstance().login("doctor_42", "sig", …) with an empty V2TIMCallback. roomChatSendsTextMentionsMembersAndLeavesWhenKicked and roomChatSendsPhotoCameraAndFile call it before opening TXConsultationRoomChatActivity. ChatJobsTest does the same job differently: it writes the login inline as "d42"/"sig-42" in some tests and skips it in others. The media test in RoomJobsTest then asserts the group history holds IMAGE, IMAGE, FILE. Voice is never exercised, even though that test already grants RECORD_AUDIO.

The cause is simple. The voice path needs a touch gesture, not a click or an activity result, so nobody wrote it. I want one helper that both chat suites can use: find the view by its "按住说话" text, dispatch ACTION_DOWN, idle the main looper for a given number of seconds so the recorder runs, then dispatch ACTION_UP. AppHost already holds shared pieces such as find, click and framesPass, so the helper belongs there as holdToTalk(screen, seconds). The IM login moves there too as AppHost.imLogin(). That way both suites sign in as the same account, and RoomJobsTest drops its private copy and its V2TIMCallback import.

I could keep the helpers private in each test class, but two copies of touch handling would drift the same way the login copies already have. I could also skip the hold and just call the input layout's recording callback. That would miss the real gesture handling, which is the part most likely to break.

There are edge cases in the hold itself. Both MotionEvents get time 0, and I rely on idleFor advancing the looper clock so the recording looks long enough. A too-short press is probably discarded as a non-message, so I use two seconds rather than something tiny. The voice button has to be visible for find to locate it by text. After the file flow the input may still be in text mode, so I need to check that find copes with that or switches the input first. RECORD_AUDIO must be granted. The room test already grants it, and the ChatJobsTest media test needs it added.

In this file I rename the test to roomChatSendsPhotoCameraFileAndVoice. Right after the file result is idled I call AppHost.holdToTalk(chat, 2), and I extend the expected list with V2TIM_ELEM_TYPE_SOUND. Both login call sites switch to AppHost.imLogin(). In ChatJobsTest, openChat should do the login itself, so the inline logins go away and every chat opens signed in.

The test should pin down the order and the exact count of element types in the "group_g6" history: IMAGE, IMAGE, FILE, SOUND, with no extra messages. That proves one hold makes exactly one sound message, sent last. If the recorder or the chat's send path breaks, the list comes up short and the test fails.